When a junk scan finishes, the time it took is written to the whitelist preference store instead of the general app preferences, where the junk-clean screen keeps its other state. The scan duration should be saved with the rest of the app settings so it is stored consistently.

Right now `ScanFinishTask` has two completion branches. Both compute the elapsed milliseconds since `scanStartTime` and commit `key_lastscan_costtime` through `WhiteListPrefs.getPreferences`. That is probably the whitelist's own file. `JunkCleanActivity` writes its flags, such as `key_did_clean_junk` and `key_clean_push_click`, to the general app preferences, which it is moving to reach through `WhiteListPrefs.getAppPrefs`. So the scan cost time lands in a different store from the rest of the junk-clean state. Any reader of that key that looks in app prefs would probably see only the default.

The fix is to switch both branches to `getAppPrefs`. I keep the synchronous `commit()` and the `refreshAfterDelay` call that follows it unchanged. I could add a separate helper just for this key, but that would split storage again. Any existing value in the whitelist file won't carry over, and I still need to check what default the readers of the key use. A test should finish a scan and check two things: app prefs hold the elapsed time, and the whitelist store gains no `key_lastscan_costtime` entry.